The title/splash scene class is named `GameScreen2`. That name says nothing about what it does and is easy to confuse with `GameScreen`. Give it a name that reflects its role as the title screen, and update every caller, including the main game screen's scrolling animation, so the project still builds and behaves the same.

`GameScreen2` is the first scene `GameCanvas` installs. It shows the logo, the blinking prompt and the resource loading, and it holds shared state: `animTick`, `frames`, `hero`, `bgColor` and `useLayer1`. `MainMenuScreen`, `SmsGame`, the test helpers and this `GameScreen` all reach into it. Here, once `animTimer` reaches 15, the scroll code borrows `GameScreen2.getInstance().animTick` as a step counter. It increments the counter and moves `scrollPos` each time it exceeds 2, then resets it to 0. I'm renaming the class to `TitleScreen` because the name now says what it is.

This is a pure rename. I'll point the three `animTick` references here at `TitleScreen.getInstance()` and keep the logic exactly as it is. It would be tempting to give `GameScreen` its own counter instead of sharing the title screen's. I'll leave that for a separate change, since sharing the field probably interacts with the title's 0..31 blink wrap and changing it would alter timing. The other references in `MainMenuScreen`, `SmsGame`, `GameCanvas` and the tests need the same rename. Existing tests, such as the one checking `hero.x` equals 120 and the main-menu transition, should keep passing unchanged.